The experience screen is tied to project-specific helpers where standard ones should be used. Its observers on the experience list and on catalog item clicks use a custom observer class rather than the standard AndroidX lifecycle observer. Its catalog width uses a separate density helper even though a screen utility is already imported. The view model and other screens are moving to standard lifecycle types, so this fragment should match. It must keep compiling and behave as before: the flip-book pages, catalog taps and the catalog width should not change.

ExperienceFragment subscribes to viewModel.experienceListEvent and viewModel.itemClickEvent with anonymous ChangeObserver instances. It sizes catalogRecycler to the screen width minus DensityUtils.dp2px(getContext(), 30). The view model now declares both events as SingleLiveEvent, and other screens such as CustomizedServiceActivity, InformationInviteListActivity and CustomizationDetailsActivity now pass androidx.lifecycle.Observer to observe. This fragment should use the same observer type. The onChanged bodies need no change, because the signature is the same: the list handler still switches to the empty layout for a null or empty list, and the click handler still maps the zero-based position to page integer + 1.

I could keep a thin ChangeObserver wrapper around Observer. That would only leave one more odd type in the code. Using Observer directly matches what the other screens now do. For the width, ScreenUtils is already imported, so I will call ScreenUtils.dp2px and drop the DensityUtils import. That leaves one utility class for screen metrics. I still need to confirm that ScreenUtils.dp2px takes a Context and a dp value and returns pixels the same way DensityUtils did, or the catalog width would shift.

Other observers in the project that still use ChangeObserver or DensityUtils probably need the same switch, and I will search for them. A test should check three things: a non-empty list still fills the pages, a null or empty list shows the empty layout, and a catalog tap at position n turns to page n + 1. It should also check that catalogRecycler's width equals the screen width minus 30dp in pixels.